Looking up the machine address and port of a register's contacts returns nothing or fails. The register ids in the query's IN list are written as 0x literals that still contain the UUID dashes. The contacts' addresses should resolve so registers can reach each other.

The contacts-address lookup builds an IN list for the POSRegistery query. Each contact's getRegisterId() goes through ServerStringUtils.toUUIDStr and gets a "0x" prefix. A UUID string has dashes, so each element comes out as something like 0x1234abcd-..., which is not a valid hex literal. The database either rejects the statement or reads it as an expression, and the matching ids are never found. This probably matters to any flow that needs the contacts' MachineIpAddress and MachinePort.

The smallest fix is to drop the dashes from the UUID string before adding the prefix, so each element becomes a plain 32-digit hex literal compared against the binary id column. I'm keeping the literal-list approach rather than moving to bound parameters, because executeSelect's parameter map is passed empty here and I don't know how it binds collections. I should also check that toUUIDStr keeps the byte order the id column is stored in. The empty-contacts and cached paths stay as they are. A test should save a register with contacts and assert that the returned list holds each contact's "ip:port".